City marks its JSON keys with an annotation imported as `g.j.c.y.b`, a name that says nothing about what it does. City should use the same clearly named Gson annotation as the other models, so that its key mapping is readable and builds against the real library.

Today three fields of City carry `@b`: pkCityId maps to "city_id", cityMappingId to "city_mapping_id" and cityName to "city_name". The annotation is imported from `g.j.c.y.b`. That name is unclear, and anyone reading the model cannot tell it is the serialized-name annotation. Coach already uses `com.google.gson.annotations.SerializedName`, and the related classes are being moved to readable names too. So I swap the import and the three annotations for SerializedName, with the same key strings. I do not rename any field, and I leave the unannotated fields, the Parcelable code and the JSONObject import alone.

The key strings must stay exactly the same, or city parsing quietly falls back to defaults. A test should turn a JSON object with city_id, city_mapping_id and city_name into a City through Gson and check pkCityId, cityMappingId and cityName. Other models that still import this annotation probably need the same change, and I still need to check them.